The failure-reporting code in BioCaptureHandler still carries explicit casts of captureSettings to FaceCaptureOptions and DocumentCaptureOptions when it builds capture error events. These casts are probably redundant and clutter the code and warnings. The code should read cleanly while sending exactly the same failure data.

When a capture fails, the handler builds either a FaceCaptureError, with securityLevel taken from faceLivenessSecurityLevel, or a DocumentCaptureFailure, with stillShoot taken from isSingleShootCaptureEnabled. Each value is read through an explicit "as" cast on captureSettings. Each event is probably built in a branch where captureSettings has already been checked to be that options type, so Kotlin narrows it there and the cast adds nothing. I need to confirm that check in the surrounding branch before I drop the casts. If it is not there, the plain property access will not compile, so the compiler catches that case.

I prefer to rely on the existing smart cast instead of adding a safe cast or a new local variable. Either of those would only add more noise. The same tidy-up also covers a builder elsewhere that returns its DocumentCaptureData directly instead of going through a temporary. Runtime behaviour should not change. A test should pin that face and document failure events still carry the same securityLevel, stillShoot, mode, captureError and status values.